The network DI factory classes, starting with BcsRepositoryProvider, are hard to read. Their methods pass values through throwaway locals and extra casts, the return type is written out in full, and parameters have meaningless names like provider2. I want them short and clearly named, with no change in what they return or when dependencies are resolved.

Right now BcsRepositoryProvider.get() copies this.module into a local and reuses one Object variable for both the provider result and the repository. It then casts that variable back to MarketSupport. create() builds the instance in a temporary, declares its return type with the full package path, and names the provider argument provider2. provideBcsRepository() stores the checked result in a local and casts it again. None of this changes behaviour. It only hides a one-line delegation. I'll collapse each method to a single return, use the simple class name, and rename the parameter to implProvider to match the field. The cast on the result of checkNotNullFromProvides can go, assuming that method is generic and returns its argument's type. It probably is, but I still need to check. The cast of implProvider.get() to ApiRepository stays, because Provider is used raw.

The same cleanup applies to ServiceProvider, MoexRepositoryProvider, MoexApiProvider, BcsApiProvider and RetrofitBuilderProvider. Their create() parameters are also renamed, in the same order as the constructor arguments. A test should pin that get() returns what module.provideBcsRepository gives for the resolved ApiRepository, that a null from the module is still rejected, and that create() resolves nothing until get() is called.